UIUtil's screen width and height helpers only accept an Activity. That blocks callers that hold only a Context, such as views, adapters, dialogs or application-level code. We want the helpers to accept any Context so screen size can be read without first finding an Activity.

Today getWindowScreenWidth and getWindowScreenHeight take an Activity. They pass it to a private metrics helper, which returns getResources().getDisplayMetrics(). Nothing in that path needs anything Activity-specific, since getResources exists on Context. So the Activity parameter is a needless restriction. I'll widen all three signatures to Context and swap the android.app.Activity import for android.content.Context. I won't add separate Context overloads next to the Activity ones. An Activity is a Context, so existing callers still compile unchanged and one set of methods is enough.

One edge case: with an application Context, the display metrics come from that context's resources rather than an Activity's. They could differ in multi-window or after configuration changes, so callers that care about the window should probably keep passing the Activity. A test should check that an Activity and a plain Context both give widthPixels and heightPixels matching their resources' DisplayMetrics.